The settings coroutine lambdas, such as SetEnabledLambda, are typed against opaque short aliases: w_2 for the coroutine scope, za.d_2 for the continuation and gb.e_2 with method A for the two-argument function. That makes them hard to read and check. They should be declared with the standard Kotlin coroutine types and function interface, so the code states what it does and keeps its current behaviour.

SetEnabledLambda extends bb.h_2 with arity 2 and also implements gb.e_2. Its A(p1, p2) casts p1 to w_2 and p2 to za.d_2, calls i to get a fresh instance, and runs m with k_2.a. The i factory takes and returns za.d_2. These names hide the meaning. From their use, w_2 is probably CoroutineScope, za.d_2 is Continuation, and gb.e_2 with A is a two-argument function. The related helpers' signatures are also moving to CoroutineScope and CoroutineContext. I will declare the completion as Continuation<Any?>?, implement (Any?, Any?) -> Any? with invoke, and cast to CoroutineScope.

Going only part of the way, for example renaming the import but keeping gb.e_2, would leave a mix of names, so I will change the class's supertype and its overrides together. The sibling lambdas (ObserveLambda, FlowCollectLambda, ClearCacheLambda, RetryLambda) need the same treatment. I still need to check that bb.h_2's constructor and its i signature accept Continuation<Any?>, and whether any caller still reaches A by name. A test should show that invoking the lambda with a scope and a continuation makes a fresh instance each time, starting from label 0, and that the enabled flag update still happens.